The follow list screen loses track of which user it is showing after Android recreates it, for example after a rotation or a process restart. It then comes back empty or loads the wrong data. The user id and request source should survive recreation so the list keeps loading correctly.

The static factory on FollowFragment sets usrId and requestFrom directly as instance fields after constructing the fragment. When the system destroys and restores the fragment, it rebuilds it through the no-argument constructor, so those fields come back null. Only the framework-managed arguments Bundle is restored. That is why the restored list has nothing to query with. The tab name set through setTabName probably has the same weakness, but that belongs to BaseTabFragment and still needs a look separately.

My fix is to keep assigning the fields in the factory, so the first creation behaves as before, and also to put both values into a Bundle passed to setArguments. In initViews, if usrId is null and arguments exist, I read both values back before anything uses them. I prefer this to onSaveInstanceState because arguments are the standard way to carry construction parameters and they are restored automatically. A test should recreate the fragment and check that usrId and requestFrom are the same as the values first passed in.